The JDBC 4 setter methods on our caching PreparedStatement wrapper have meaningless parameter names: arg0, arg1 and arg2. These cover the stream, Blob, Clob, NClob, RowId, NString and SQLXML setters. When someone reads the class, or gets parameter hints from an IDE, nothing says which argument is the index, which is the value and which is the length. The rest of the JDBC API names these clearly. Please give these setters descriptive parameter names that match the java.sql.PreparedStatement documentation. Behaviour, signatures and exception handling must stay exactly as they are.

Each of these setters in CachePreparedStatement delegates straight to the wrapped pstmt. The call sits inside a try block. If the driver throws an SQLException, the wrapper calls c.setAbandon() and rethrows the exception. That part works. The only problem is readability. Every parameter is named arg0, arg1 or arg2, so nothing in the method tells a reader that the int is a one-based parameter index or that the trailing long is a length. Those names are unclear, and they probably clash with how the rest of the class is written.

The fix is to rename the parameters to the names the java.sql.PreparedStatement interface uses. That means parameterIndex for the int. For the value, it means x for the ascii/binary streams and RowId, reader for character streams and Clob/NClob readers, inputStream for the Blob stream variants, value for NString, NCharacterStream and the NClob object, and xmlObject for SQLXML. It means length for the long argument. Matching the interface's own names is better than inventing my own. Javadoc inherited from the interface will then line up with the parameters, and readers who know JDBC will recognise them at once.

I considered refactoring the repeated try/catch/setAbandon pattern into a helper while I am in the methods. I am not doing that. The task is purely about naming. Folding behaviour changes into a rename would make the change harder to review and could subtly alter exception flow. Each method keeps its body shape, and only the identifiers change.

Renaming parameters in Java does not change method signatures, overload resolution or binary compatibility. Callers pass arguments by position, so nothing outside this class needs to change. I do need to rename every use of each parameter in its method body. Each body forwards the arguments in the same order to pstmt, and a missed reference would fail to compile rather than misbehave silently. I will keep argument order exactly as it is. That matters for the overloads that differ only by a trailing long, such as setBlob, setClob, setNClob, setCharacterStream and setNCharacterStream. Those must still forward the length to the three-argument driver method.

There is one naming subtlety. setNClob has both a Reader overload and an NClob overload. I am naming the Reader parameter reader and the NClob parameter value, following the interface. They do not collide, because they are separate methods. Earlier setters in the file outside this block may still use arg-style names, and those probably deserve a look for consistency. This pass covers the JDBC 4 block.

Since behaviour does not change, no new test logic is strictly required. If there are wrapper tests, they should still pin down two things. First, each setter forwards its index, value and length unchanged to the underlying statement. Second, an SQLException from the driver marks the connection abandoned and propagates to the caller. A mock-based check on one length-taking overload and one two-argument overload would catch an accidental reordering.